The chat tests are clumsier than they should be. The home screen keeps every tab's page laid out at once, and ids repeat across pages. So ContactsFragmentTest cannot type into the search box or tap the area button by id through the normal screen helper. Instead it goes through a special per-tab lookup that digs into the fragment manager. Camera setup and the caller's SDP offer are also duplicated across tests. Tests should address views on the visible tab by id like anywhere else, with shared fixtures in one place.

Right now ChatTest has an onTab helper. It walks the support fragment manager of screen.top(), finds the fragment of the requested class, and calls findViewById on its view. It exists because Screen's find looks at every visible view. A ViewPager keeps neighbouring pages laid out beside the current one, all VISIBLE, so "et_search" or "bt_area" could match on a page that isn't showing. Tests that need it end up importing R, EditText, EditorInfo and the fragment classes, and driving views directly.

The better fix is for Screen to skip pages of a ViewPager that aren't the current item. The pager offsets each page's left by its width plus page margin, so rounding left over that stride gives the page index to compare with getCurrentItem. Before layout the pager's width is 0, and then I leave the view in. I apply this in find, firstList and dump alike, so lookups and dumps agree. With that, onTab goes away. ContactsFragmentTest switches to screen.type, screen.send and screen.click by id name.

While tidying ChatTest, the front-camera Robolectric setup moves into a shared Device.frontCamera(), so ChatTest only calls it. The SDP offer becomes public on Start, and VideoChatActivityTest and ChatActivityTest use Start.SDP. The contacts test should still show the search filtering down to the matching contact and the toast from the area button. Both now reach the views only through the visible tab.